After picking a different protocol on the protocol screen and coming back to home, the next connect still uses the region and server picked under the old protocol. The home screen does fetch the new protocol's server list, but the old pick wins. Switching protocol should mean the next connection actually runs the newly chosen protocol.

When ProtocolActivity returns 10010 to request code 0, VpnMainActivity only calls presenter.requestConnectionState(). That fetches the new protocol's server config, and the existing test only checks that "POST /sailvpn/server/2 " reaches the config server. The presenter probably keeps selectedRegion and currentServer from the earlier protocol, and since a region is already selected, home never picks from the fresh list. The tunnel then starts with the stale server settings. I could filter the old pick against the new list, but a server from another protocol's list can't be reused anyway. So I'll add a presenter method that clears selectedRegion and currentServer and then calls requestConnectionState(), and have the activity call it on a 10010 result.

The test in HomeTest is renamed to say what matters now: the next connect uses the new list. After the fetch it waits for getSelectedRegion() to be non-null, which rules out racing the reselection. Then it connects and asserts that DeviceTunnel.getSettings().protocol equals SsManager.PROTOCOL. That needs imports for SsManager and DeviceTunnel.